Anyone who knows a player's UUID or account number can read that player's balance and transaction history through the bank HTTP API, because the server never checks who is asking. The code verification step confirms a player's identity, but it gives the client nothing it can send back later. Verification should give the client something to present on later requests in an `Authorization: Bearer` header. Balance and history should then be returned only to the account owner or to a banker, and everyone else should get a 403 "Недостаточно прав".

Right now the verify handler answers with success, uuid and username, and nothing more. The balance handler works out playerUuid from either a UUID or an account number. It returns 400 when that fails, and otherwise returns the balance. The history handler takes a uuid string and does the same. Neither handler knows who sent the request. That is the root of the problem: identity is confirmed once at verify and then lost. So verify needs to issue a session token from VerificationCodeManager alongside the uuid. I also need a way to turn that token back into a UUID, and that part of VerificationCodeManager still needs a look or needs writing.

I'll add one public static helper in BankApiServer that reads the `Authorization` header. It strips the `Bearer ` prefix and resolves the token to a UUID, or returns null if anything is missing. It is public because the account handlers and probably the government handlers need the same check. Those handlers cover account opening, president-only actions, account lookup and transfers. Having one place to resolve the caller is better than parsing the header in each handler. In both bank handlers the check comes right after the existing 400 for a missing id, so a bad request still gets 400 before any 403.

There are edge cases. With no header the caller is null, so RoleManager.isBanker(null) has to return false rather than throw, and I should confirm it does. In history, UUID.fromString on a malformed uuid probably throws into the existing catch and returns a 500. Tests should check four cases for both balance and history: the owner's token gets 200, another player's token gets 403, a banker's token gets 200, and no token gets 403. They should also check that verify returns a token that works on the next request. The test client needs a variant that attaches a session for a given player.